The generated-style binding classes (RecyclerListBinding and its siblings) call the data-binding base through a helper named g_2 and through single-letter overrides N, K, P, S and T. Nobody reading them can tell what these do. I want them expressed through the library's real ViewDataBinding API, keeping the same behaviour, so the bindings are readable and match what the library documents.

Today RecyclerListBinding builds its view array with g_2.R(root, 6, null, VIEW_INDEXES). The private constructor calls T(root) and then P(). N reports whether dirtyFlags is nonzero, K clears it, and P sets it to 0x2 under the lock and then calls S. These names hide an ordinary pattern: mapBindings, setRootTag, hasPendingBindings, executeBindings, invalidateAll and requestRebind. I'm renaming to those so the overrides clearly line up with ViewDataBinding's contract. For mapBindings I pass an explicit (DataBindingComponent) null cast, because a bare null may be ambiguous between overloads. That also means importing DataBindingComponent and ViewDataBinding in place of g_2. The bodies stay as they are. RecyclerListBinding still sets 0x2 rather than 0x1, and I keep the comment explaining that only nonzero matters, now using the new method names. The setTag(null) on footerLayout and the field's all-ones initial value stay too.

The same substitution has to happen in every sibling binding (SearchListBinding, SpinnerCardBinding, ToolbarCardBinding, SpinnerFormBinding, ImageCardBinding and others). Comments that mention N, K or P need updating alongside. The base classes, such as RecyclerBindingBase, probably need a look to confirm they extend ViewDataBinding, so that these really are overrides. A test should pin down three things: hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll().